The video consultation list breaks in two situations. A card whose fee has fewer than four characters, such as "500", crashes while it is being drawn instead of showing the fee. The list can also fail when the number of appointments differs from the number there was when the list was first shown: leaving the screen and coming back before the data arrives, or returning after the last appointment is gone. Short fees should show whole ("$ 500"), a card should appear exactly once after a quick leave-and-return, and an empty list should show no cards.

In `FoldingCellListAdapter`, any amount other than "0", "0.0" or "null" loses its last four characters through `substring(0, length - 4)`. The comment even admits that an amount with fewer than four characters would throw. For "500" the end index is negative, so drawing the card throws. The simplest fix that keeps "12.5000" shown as "12.5" is to leave amounts shorter than four characters whole. I am not trying to parse or reformat the number, because that would change how every other fee looks.

The second problem is the view types. `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. The list view probably reads the type count only when the adapter is attached. If the adapter is attached while empty, it reports zero types, which a ListView does not accept. If items arrive later, positions come back as types beyond the count it was told, and the recycler will probably index out of range. I keep the idea that every position is its own type, so a convertView is only ever reused for the same position. I remember the count last reported, with a minimum of one, and return `IGNORE_ITEM_VIEW_TYPE` for any position beyond it, so those rows are simply not recycled. The other option is to report a fixed large type count. That would hide the problem but keep an arbitrary cap, so I prefer this approach.

The edge cases are an empty list at attach, a list that grows after attach, and a list that shrinks back to empty. There is also the repeat reload that probably happens when the screen resumes, and it must not end up showing the same card twice. I still need to check whether the activity re-sets or re-fills the adapter on resume.

The test in `AppointmentListsTest` should store the booked appointment with an amount of "500". It should build the activity, pause and resume it before the list arrives, and wait until the requests are answered. Then it should assert exactly one row whose amount text reads "$ 500", and the existing map check should still pass. After that it should remove the appointment, pause and resume again, wait for the answer, and assert that the adapter count is zero.